The filter tests use confusing, inconsistent parameter names. The Rules callbacks name their arguments "agent" and "subject". The static helpers name the Filter itself "subject", "config" or "state", and the value passed to setSubject "agent". That makes it hard to tell what each argument means. The names should be uniform and match the roles: the filter, the subject being set, and the instance being checked.

Today, the anonymous Rules implementations in this test declare allow(Object agent, Object subject). The helper _setSubject takes a Filter called subject and an Object called agent, then calls subject.setSubject(agent). That reads backwards, because the thing named "subject" is the filter and the real subject is called "agent". _configureFilter calls its Filter "config". The same helpers and overrides appear across several test classes, including TestReferenceFilter, TestListeners and TestControlFilterAccess, each with its own mix of names like state and ruleProvider. So I want one convention everywhere.

I'll rename the Filter parameter to filter in both helpers and the setSubject argument to subject. The allow overrides become allow(Object subject, Object instance), and onBlocked in the listener test follows the same pattern. This is purely a rename. The branching on the ajc$cflowStack validity checks, the aspectOf calls and the return values stay exactly as they are, so behaviour cannot change. The existing assertions, such as the boy's name staying "George", should keep passing unchanged, and no new test is needed. I only need to check that every renamed body still refers to the new names, so nothing silently binds to a field.